The login form's binding exposes its fields under generic names (nameInput, valueInput, saveText) that say nothing about what they hold. The e-mail and password fields share a type and are told apart only by constructor position, so mix-ups are easy and the code is hard to read. The login screen, its click handler and its tests should refer to the fields by what they actually are.

LoginActivity attaches an e-mail regex validator to nameInput, a password validator (six or more letters, digits or ASCII punctuation) to valueInput, and a LoginButtonListener to saveText. The binding class stores both MaterialEditText fields through a constructor where only argument order keeps them apart, as its own comment admits. Nothing is broken at runtime. The problem is readability and the risk of wiring the wrong field. The change-password form has the same issue (nameInput, valueInput, noteInput, okText), so I am renaming that one too. I am renaming the binding fields rather than adding comments or wrapper accessors, because clear field names fix every call site at the source.

The new names are emailInput, passwordInput and registerText. Every reference has to move with them: this activity, LoginButtonListener's validate and getEditValue calls, and the Robolectric test. Validator messages, regexes and listener behaviour stay the same. The test should still check three things: a bad e-mail sets an error on emailInput and stores nothing; a valid e-mail finishes the activity and saves the entry; and a wrong password shows the Login_failed_wrong_account_info toast.